When the browser switches from an authenticated proxy (host, port, login, password) to a public proxy with no credentials, the old login and password keep going out with requests through the new public proxy. A public proxy should never receive credentials that were configured for a different proxy. The wanted outcome: after a public proxy is chosen for Chrome, requests through it carry no Proxy-Authorization header, even when an authenticated proxy was in use just before. There should be a regression test that proves this holds.

In ProxyUtil, choosing a proxy has two branches. The authenticated branch probably installs a network delegate that answers proxy auth challenges with the stored login and password. The public branch only builds a CustomProxyConfig from the host and port and sets it on the proxy service. It leaves the network delegate untouched, as its own comment says. So when the selection moves from an authenticated proxy to a public one, the earlier delegate is still in place. When the public proxy sends a 407 challenge, that delegate replies with the old credentials.

The fix is for the public branch to replace the delegate with a fresh DefaultNetworkDelegate after setting the proxy config. That undoes whatever the authenticated branch installed. The other option is to track and clear state inside the authenticated delegate. That would mean sharing mutable credentials across calls and is easier to get wrong. Resetting to the default delegate matches how the public case should behave: no answer to auth challenges. Once that reset exists, the old comment describing the stale delegate becomes false and should go. I still need to check that nothing else relies on a custom delegate staying installed across proxy changes.

For the test in JobsTest, I start a loopback ServerSocket that acts as a public proxy and answers every request with a 407 and a Basic Proxy-Authenticate header. I record each request's header block. I first configure it as an authenticated proxy and call setRandomChromeProxy, then reconfigure the same address without credentials and call it again. Then I load a URL. The test asserts that at least one request arrived and that none contains proxy-authorization, checked case-insensitively. In a finally block it clears the proxies and unsets the Chrome proxy so other tests are not affected.